The public-rooms listing use case is out of step with the APIs it calls. The session manager call passes an array of expected reply classes, and the PublicRooms result is built with publicRooms and totalCount. Bring the call and the result construction in line with the current signatures so it builds again, with unchanged behaviour.

Today ListPublicRoomsUseCase asks the session manager for RemoteGroupApi.GroupsData by wrapping that class in an arrayOf<KClass<*>>. Its two return points build PublicRooms with the named arguments publicRooms and totalCount. Mentors and team members get the unfiltered rooms, and everyone else gets the filtered list. The same session-manager pattern is moving to a single expected class in other use cases, such as report-group and block-user. So the invoke signature here probably expects one KClass now. PublicRooms probably names its fields groups and originalSize, and that still needs a look.

I keep the behaviour as it is and change only the call shape and the argument names. The cast to GroupsData stays, and both branches still pass publicGroups.size, meaning the size of the page before filtering. I'll reword the comment to match the new field name. A test should check that the count equals the fetched page size, not the filtered size, for both the mentor path and the filtered path. Callers that read publicRooms or totalCount from the result also need updating.